The parameter builder's grouping call is being renamed so it matches the other builder methods that use the "with…" prefix. SpiralEffect still uses the old name for its border color, shadows and thickness parameters. It needs to use the new name so it compiles and still shows those three controls together under "border".

SpiralEffect builds its parameter list from EffectParameters entries. The border color, which takes DefaultShape.BORDER_COLOR as its value, the shadows parameter clamped to -100..100, and the thickness parameter are each placed in the "border" group with inGroup. The grouping method is being renamed to withGroup to fit withValueOf, withDefault and the rest of the fluent builder. Any caller still using inGroup will stop compiling once the old name is gone. SpiralAEffect has exactly the same three border parameters and needs the same edit. HeightMapOperator, SquareMosaic and StreakCirclesFilter also call inGroup and need it too.

This is a pure rename. The group name, the order of the calls and the clamping all stay the same. inExtraGroup is a separate method and probably keeps its current name, so I leave it alone. I don't add a forwarding alias for inGroup, so nothing is left calling the old name. A test should check that the spiral effect's color, shadows and thickness parameters still report "border" as their group and keep their defaults and ranges.